The library-copies test suite covers the vendored calendar, permission and activity-result code, but nothing checks that the image picker's fast-scroll widget still works. I want a test confirming it can be created in a plain activity and that the label it shows actually reaches its bubble text view. Without one, a layout or binding regression there would go unnoticed.

LibraryCopiesTest is a Robolectric suite that exercises the library code copied into the project. It builds activities with Robolectric.buildActivity, drives a ProxyActivity through shadowOf(...).receiveResult, and asserts on result codes. The picker's FastScroller in com.taldavia.baazar.impick.base has no coverage yet. The test name I have in mind suggests it sits in the Kotlin build and uses a view binding, which I still need to confirm. Either way, the risk is that its inflated layout or the bubble_text id drifts away from what setBubbleText writes to.

I'll add a test to the same class rather than start a new one, reusing the existing runner setup. I create a bare Activity, construct FastScroller(activity, null) with no attribute set, call setBubbleText("2024"), then look up R.id.bubble_text through findViewById and assert its text. Doing the lookup by id, rather than through the widget's internal binding, pins down that the view really exists in the inflated hierarchy. It also checks that the text reaches the visible TextView. The only new imports are TextView and FastScroller.